Several small helpers in the map overlay classes copy their result into a local variable and then just return it. In toPixel and getButtonRect this adds clutter without adding meaning. Tidy them so each returns its expression directly, with exactly the same values and behaviour, so the code is easier to read.

In Button_MyLocationOverlay, toPixel copies val into result, then reassigns result to MapResolutionTools.transformDPToPixel of that value divided by 1.5f, then returns it. getButtonRect builds a RectF into r and returns r at once. Neither local does any work. The same pattern appears in Button_3DOverlay's toPixel and getButtonRect, and in RelProjection.relPointToScreenWithoutPerspective. I'm tidying all of them together so the overlays stay consistent. I'm not pulling the duplicated toPixel up into a shared base: that would be a larger structural change, and this task is only about readability.

Each method must return exactly what it returns now. The dp conversion, the 1.5f divisor, the 100/75 offsets, the 80/55 sizes and the tol padding all stay as they are, and so does the float arithmetic order. No callers change. A test would check that getButtonRect returns the same rectangle for a given view size and tolerance, and that toPixel still returns the transformDPToPixel value divided by 1.5.